On the trip edit screen, tapping the start or end date and time buttons does nothing. No date or time picker opens, so the user cannot change a trip's start or end time. Each of these four buttons should open its picker, starting from the trip's current value, or from now when there is no value.

The four handlers onStartTimeDateClicked, onStartTimeTimeClicked, onEndTimeDateClicked and onEndTimeTimeClicked are annotated with a bare @OnClick that gives no view id. Butter Knife binds a listener only for the ids named in the annotation. With no id, nothing ties these methods to a view, so a tap on the buttons never reaches them, or the binding may fail outright. The picker code in the bodies looks fine. The wiring is what is missing.

I'll give each annotation its button id: R.id.startTimeDateButton, R.id.startTimeTimeButton, R.id.endTimeDateButton and R.id.endTimeTimeButton. I'm not setting listeners by hand in onCreate, because the class already relies on annotation binding and this keeps it consistent. I still need to check that these ids exist in the layout with exactly these names, and that ButterKnife.bind is called for this activity. A UI test should tap each button and assert that the matching DatePickerDialog or TimePickerDialog appears, both with and without an existing end time.